The reporter class in DataReporterImpl is hard to read. Its factory parameter is named paramContext. The wait loop counts down with a bare i. The log-collect path copies the service field and the data into locals it hardly needs. I want these cleaned up so the code states its intent plainly, with no change to behavior: the same singleton handling, the same five-minute timeout, the same results on failure.

This is a readability pass with no behavior change. In getInstance I rename paramContext to context. Only the first call's arguments are used, and that stays true. The method that calls logCollect copies this.bugTrackService into a local and seeds a content local with the raw data, then overwrites it with StringUtils.encode(data). The raw value is never used, because any throw from encode is swallowed and leaves logResult null. So I can call this.bugTrackService.logCollect(StringUtils.encode(data)) directly inside the existing try. The null check runs just before it, so the field should still be non-null there. I leave the catch as it is, since the comment says a failure means the method returns false.

In the polling loop I rename i to remainingMillis. The starting value of 300000, the >= 0 condition and the 50 ms step all stay the same. The loop still exits when lastResult becomes non-null or the budget runs out. Nothing outside the file needs to change, because the public signatures keep their types. Tests should confirm that an encode or service failure still gives false, and that the wait still returns early once a result arrives.